ControlParams declares its fields without initial values, so the declarations say nothing about defaults. The real defaults sit in the constructors and in Javadoc notes: click_model_id and the two adjust counts start at -1, click_model_adjust_type at 1, max_return_docs at 600, and the IP-address strings as empty strings rather than null. Readers have to cross-check the constructors to learn any of this. I want every field declaration to state the default that field actually has. No constructor's resulting values should change, matching what is being done for the other JceStruct classes such as FriendKtvRoomInfo and ActConf.

Right now every field in ControlParams is declared bare, so before any constructor body runs it holds the plain Java default of 0, false or null. The values callers actually get come from the constructors. The Javadoc on the fields records some of those values: click_model_id, click_model_adjust_count and ltr_adjust_count are -1 in every constructor. strSearcherIpAddr, strQrwSvrIpAddr and click_model_ip_addr start as "" rather than null. abs_field, group_idx, sort_schema, forbid_rela_fieldno, custom_flags and custom_string_flags start as null rather than empty. The trouble is that none of this is visible at the declaration, and a bare int reads as "defaults to 0", which is wrong for several fields.

I plan to give each field an explicit initializer equal to what the constructors assign. Where I'm unsure, the constructor body is the source of truth, not the trailing end-of-line comments. Those comments describe protocol-level intent, and some of them disagree with the value I'm about to write. perpage says =10, flag_abs says =true and do_l2 says =true, yet I'm declaring 0, false and false. Before settling those three I need to confirm what each constructor really stores. The declared value should reflect the constructors. I should not quietly adopt the comment's number and change runtime values. Where the constructors do assign something non-trivial, the declarations carry it: page_num = 20, max_return_docs = 600, max_dr_cache_doc_num = 30, click_model_adjust_type = 1, and the -1 fields.

pg needs care. The Javadoc says the no-argument constructor sets it to 1 and the other constructors take it as their first parameter. I'll declare it as 0 and leave the constructors alone. Field initializers run before the constructor body, so the no-argument constructor still ends with pg equal to 1 and the parameterised ones still store the caller's value. I considered the other direction too: moving defaults out of the constructors and into the declarations only. That doesn't fit here. pg has no single default across constructors, and the existing constructors already map parameters onto fields. Removing their assignments would be a wider, riskier change for no behavioural gain. Keeping both, with the initializer as a mirror, leaves runtime behaviour identical.

The edge cases I must not disturb are the null-versus-empty distinctions the Javadoc insists on. The ArrayList and Map fields stay null, not newly allocated, because readers are told to treat null separately from an empty collection. sort_schema stays null as well. The three string fields become "" because that is what the constructors give them. max_return_docs stays an int, and 600 fits in 32 bits. abtest is a long, so I write 0L there. The static block that builds the prototype cache objects doesn't depend on instance initializers, so it should be unaffected, though I'll still glance at it.

Beyond this class, the same treatment is being applied to the other JceStruct classes, including FriendKtvRoomInfo and ActConf. It makes sense to keep the conventions uniform: strings to "", lists and struct references to null, numbers to 0 unless a constructor says otherwise. I don't need to check whether any code constructs ControlParams in a way that skips constructors, because such code would skip these initializers as well and see the same values as before.

A test should pin down that nothing observable changes. It should build ControlParams through the no-argument constructor and through each parameterised one. It should then assert the fields the Javadoc calls out: pg equals 1 for the no-argument case, click_model_id, click_model_adjust_count and ltr_adjust_count equal -1, click_model_adjust_type equals 1, and page_num, max_return_docs and max_dr_cache_doc_num equal 20, 600 and 30. The three IP strings should equal "", and abs_field, custom_flags and custom_string_flags should be null. The test should also check perpage, flag_abs and do_l2 against whatever the constructors currently produce, so that any mismatch with their declared values shows up.